The selection screen for favourite videos still works against its own favourite-video item type, while the favourites loader and the other favourite and saved-song screens are moving to a single shared song item model. Once the loader hands back the shared type, this screen breaks when it loads, filters, selects, deletes or adds favourites to a playlist. The screen should use the same item model as the rest of the favourites code and behave exactly as it does today. That way there is one model to maintain and no mismatch between what the loader returns and what the screen expects.

Today `SelectionFragment` keeps its rows in `items`, a `List<FavoriteVideoBean>`. It fills the list from `loadDistinctVideoFavorites` inside a scheduled runnable. There it casts each element to `FavoriteVideoBean` and keeps it depending on `typeOf(SelectionFragment.this)` and the bean's `video_type`. The same type shows up in `toggleItem`, `getSelectedItems`, `toggleSelectAll`, `showDeleteConfirm`, `requestDelete` and the playlist path that builds `Song` objects from `title` and `ytbid`.

The need comes from the model consolidation around it. `FavoriteSearchActivity` is switching from `VideoFavoriteBean` to `SongItemBean`, and it already expects `SyncHelper.loadDistinctVideoFavorites` to return `List<SongItemBean>`. `SavedSongsFragment` is switching from `SavedSongBean` to `SongItemBean` too. If the loader yields `SongItemBean` and this fragment still casts to `FavoriteVideoBean`, the cast on each element fails. The fragment uses raw `ArrayList` and `Iterator` in several places, so the compiler probably won't catch every mismatch. Some of it would show up only as a `ClassCastException` at runtime, when the screen loads or when selected items are iterated. So I'd rather have every reference in the fragment name the shared type explicitly than depend on the compiler to find them.

I'm replacing the type one for one and leaving the logic alone. One alternative is an adapter or a conversion step that maps the shared bean back into `FavoriteVideoBean`. That would keep two parallel models alive, which is the very duplication being removed, and it would add copying for nothing. Another is to make the fragment generic over some interface. That's more machinery than a screen with one data source needs. A straight type swap keeps the selection rules intact. A row toggles `isSelect`. `allSelected` becomes true only when the toggled row ends up selected and no other row is unselected. Select-all flips `allSelected` and copies it onto every row.

One precondition is that `SongItemBean` exposes the same members this fragment reads and writes: `isSelect`, `video_type`, `id`, `title` and `ytbid`. I still need to check the shared class for each of them. `isSelect` is mutable UI state, and the shared bean is now also used by `FavoriteSearchActivity` and `SavedSongsFragment`. If any of those screens share instances with this one, selection state could leak between them. The load here adds beans straight into `items`, so it's worth checking whether the loader returns fresh objects on each call. The `video_type.equals(...)` filter still calls `equals` on the bean field, so a null `video_type` from the shared loader would throw, as it would today.

Beyond this file, the import of `FavoriteVideoBean` goes away. Any other caller that passes a list into `showDeleteConfirm`, which is public, needs to hand over the shared type. `MediaAdapter` probably also reads these items and may cast them, so it needs a look. The `SyncVideoBean` built in `requestDelete` and the `Song` built for the playlist popup keep taking the same fields, so their construction doesn't change.

A test should load favourites of both types through the loader and confirm the fragment keeps only the rows matching its `type`, with no cast failure. It should check that toggling each row one by one sets `allSelected` exactly when the last row is selected, and that select-all marks and clears every row. It should also check that deleting the selection produces `SyncVideoBean` entries carrying the selected beans' `id` and `video_type`, and that adding to a playlist builds one `Song` per selected row with its `title` and `ytbid`.